The cache layer that stores the user, token, account and panku lists in SharedPreferences is hard to read and maintain. Its reactive and lifecycle types and operators have short, unclear names such as q, n, f_2, g_2, b_2 and r, and methods called a, b, d and e. Nobody can tell at a glance what a chain does or what a method returns. I want this class, the cache interface it implements and the view models that use the same types written with the real library names. Behaviour must not change at all, so that the code can be reviewed, debugged and extended safely.

Today the class holds a q of SharedPreferences and two n holders for the user and the panku list, and it builds its serializer from an r passed to the constructor. Each method maps over the preferences with an anonymous g_2 whose body is apply, or runs a side effect through an f_2 whose body is a. Single-letter calls then end the chain: b, a, d and e. The bodies are readable, with keys such as cache_user, cache_token, cache_account, cache_panku and cache_panku_new. The plumbing around them is not. From how they are used, q is a single-value source, n is a mutable live-data holder, f_2 is a consumer, g_2 is a function, b_2 is a completion-only result and r is the JSON configuration.

I am going to write these in terms of Single, MutableLiveData, Consumer, Function, Completable and Moshi. The method names follow from where each call sits in its chain. A b that takes a g_2 is map. An a that takes an f_2 after a map is doOnSuccess. In the constructor, b with an f_2 is subscribe. A trailing d with no arguments is subscribe(). e turns the result into a completion, so it is ignoreElement. An a that takes an action after that is doOnComplete, with run as its body. In saveContentList, the a that takes a consumer and a second argument is subscribe with an error consumer, taken from RxJavaPlugins.getErrorHandler(). That error argument still needs a look, because it is only valid if a handler is installed when the call runs.

I could wrap each unclear name in a small helper so callers barely change. That would keep two vocabularies alive, and every reader would still have to learn the mapping. Using the library types directly is simpler. Only the import lines, type names and method names change at the call sites. The interface has to move together with the class, because its return types include q and c.a.b_2. Its doc comment mentions b_2 by name, so that becomes Completable too. Anyone who builds LocalDataCache needs to pass a Moshi instance, and I need to check those call sites. The serializer field stays c.b.a.a_2 for now. Its name is unclear, but renaming it is a separate job, and it is still built from the config as before.

All behaviour has to stay as it is. Observers get a seeded first value: null for a missing or empty user, an empty PanKuContentList for a missing list. saveUser posts only when Objects.equals says the new user differs from the old one. clearUser posts null only after the remove has finished. clearCache removes only cache_token. saveContentList serializes on the calling thread before it subscribes, and it posts nothing when the contents are equal. deleteCache writes the account under cache_account. I keep that as it is, even though the name suggests otherwise.

The same renaming reaches the view models that use these types. Login uses observeOn with the main-thread scheduler, doFinally, flatMap, just, delay and doOnNext. The new-place view model changes its holders and logging. Other files are probably affected too, and I need to check the project builds with no leftover short names.

Tests should pin the observable behaviour rather than the names. Saving an equal user must not post a new value, and saving a different one must. Clearing the user must leave observeUser at null. getContentList and getNewCacheEntity must return empty objects for missing keys. getCachedValue must store the token it is given under cache_token and emit it back. clearCache must leave cache_user and cache_panku in place.